On the nearby-charger screen (GalneBexFragment), a route result from the directions request does nothing. The listener never decodes the route into map points, so no route is drawn and the recharge or diesel stations along it are never picked out. The route-drawing step and the follow-up step that filters stations against the path both exist only as parked code outside the building classes. I want the screen to work end to end now that it has a real caller: decode the route, hand it to the map, and filter the stations.

The parked rest of FutureListener holds branch 18. That branch takes the GalneBexFragment receiver and a nullable DirectionsResult argument. It walks the first route's legs and steps, decodes each polyline into Android map LatLng points, and then either hands the points to a RouteTask through ThreadLauncher or, when the map isn't ready, hides loading and calls updateRouteUi(false). The live FutureListener has no branch 18, so the screen's route callback is never served there. The station filter that RouteTask(9, …) relies on is also parked, in another file. Its imports (PolyUtil, SphericalUtil, the station models, hideView, isOnRouteSide, GalneBexDeferredTask) sit there only for that case. The header comment on the rest file says these lines go back into the class once a caller of the action exists, and GalneBex now has one.

The plan is to move branch 18 into FutureListener unchanged and move case 9 into SwitchCallback. In FutureListener I import SwitchCallback under the alias RouteTask, so the branch text stays identical to the parked copy. That is the reason I prefer the alias to rewriting the call. It is still the same one-callback-per-caseId class, and case 9 is what RouteTask(9, fragment, points) selects. In SwitchCallback, the binding cast uses FragmentGalneBexBinding aliased as ConstraintFormBinding instead of the generic app.ui.binding type. That way btnVerRuta resolves against the fragment's real layout.

Several behaviours have to survive the move exactly. A null result, null routes or an empty routes array yields no points, and the fragment still gets an empty routePoints list. Null legs or null step arrays are skipped. When a step has non-empty nested steps, only the nested polylines are decoded, and the `continue` skips the parent's own polyline. The fragment receives a copy of the points, while the task gets the original list. With mapReady false, nothing is launched. In case 9, an empty routePoints leaves the station lists as they were, but the deferred task is still posted. In recharge mode the route lists are replaced rather than appended to. The isAddOnRoute and isOnMainRoute flags are reset on every station, including the ones the filter drops. The pre-filter is PolyUtil.isLocationOnPath with geodesic false and 1100.0 m, and minDistance starts at 1101.

The rest file also needs tidying. The header comment drops 18 from the list of parked branches. The DirectionsLeg/Result/Route/Step, EncodedPolyline, maps LatLng, RouteTask, ThreadLauncher and GalneBexFragment imports go, since only branch 18 used them there. The others in that file still have users, because PlugIn, QR reader, RecargarVehiculo and DradaNix remain parked. In the file that parked case 9, the imports used only by it come out as well. FutureListener and SwitchCallback gain the matching imports. I still need to check that GalneBexDeferredTask and the app.dialog extensions compile from their new location.

I am not touching branches 1, 9, 14 or the else body. Their screens still don't compile, and pulling them in now would drag in unrelated dependencies.

A test should build a DirectionsResult with one leg holding a plain step and a step with nested sub-steps. It should then assert that the points come only from the plain step's polyline and the sub-steps' polylines. It should also assert that fragment.routePoints has equal contents but is a different list from the one passed on. A second case with mapReady false should check that hideLoading and updateRouteUi(false) run and nothing is launched. For case 9, a test should check that the flags are cleared on stations far from the path and that running it twice does not duplicate rechargeRouteStations.